When a board sends a malformed command, such as an LED image limit that is not a number or a "requestimage" with nothing after it, the device stops acting on the valid commands that follow. One bad message should be skipped, and the rest still handled.

A software-info message whose ledMaxImages value is a blank, or a requestimage command with no arguments, probably throws while the command handler parses it. That may be a failed number parse or an index past the end of the split fields. The exception then seems to escape the receive path, so later commands are no longer applied. I would rather contain the failure where each command is parsed than wrap the whole receive loop broadly. That way one bad field drops only its own command, and the device keeps the last good LED limit. I still need to check the other command branches for the same unguarded parsing.

The test sends each bad command and then a good one that sets ledMaxImages to the bad string's length. It asserts that getLED_MaxImages returns that value. The two bad strings have different lengths, so each pass shows its own good command took effect and did not just leave the earlier value.